On the farm-detail list screen, picking a category re-renders the product list with a different row layout from the one used on first load, so the filtered view looks inconsistent with the unfiltered one. The highlighted category row also starts out as row 1 instead of "none", although the field's own comment says -1 means no row is highlighted. Filtered results should look like the initial list, and no category should count as highlighted before the user picks one.

Right now the initial load in cailanzi_list3 sets list3_adapter on the product ListView. When a category is picked, both branches of the filter handler (matches found, or the null-list fallback that clears the rows and shows the "暂无数据！！！！" toast) build a list1_adapter instead, and the comment near the first load even states that split. Since this screen's rows come from list3_adapter, the filtered view should use it too. Once both filter branches construct list3_adapter, the list1_adapter import has no users and can go, and the comment near the first load should say both paths use list3_adapter. I still need to confirm list3_adapter tolerates a null list the way list1_adapter presumably did, since the empty-result branch relies on that.

selectedPosition is initialised to 1, yet its comment says -1 means no row is highlighted. With 1, the first tap probably tries to recolor row 1 back as if it had been highlighted. Starting at -1 matches the documented meaning; the code that reads it should skip the reset when it is -1, which I should check. A test should open this screen from a farm row, pick a category, and verify the rows keep the list3 layout, that a category with no products empties the list and toasts, and that only the tapped row ends up highlighted.